Screen sizes and menu state are spread across several holder classes. Some menus and popups read sizes from one holder, others from a different one, and the channel menu's state lives in its own class. I want every view, including the channel list rows, to use one shared sizing source and one shared menu-state holder. Then rows, settings columns and popups scale the same way and follow the same EPG focus.

The channel list's view holder sets the title and subtitle text sizes to `MenuMetrics.unitWidth*7/10` and the live badge to `unitWidth*3/5`, all in pixels. It sets the row height to `MenuMetrics.cellHeight`. During binding, it checks `ChannelMenu.menuState == 2` and `ChannelMenu.epgIndex == position` to pick the focused row's colours and scrolling subtitle. Meanwhile `DeviceInfoPopup` reads `Dimens`, and `SettingsMenu2` also uses `MenuMetrics`. So two sizing holders exist side by side. If one of them is probably filled in at a different time, or with different values, then layouts drift apart.

I'll point this adapter at `ScreenMetrics` for `unitWidth` and `cellHeight`, and at `PlaybackState` for `menuState` and `epgIndex`. I'll keep the same integer ratios so the row proportions don't change. I prefer this to leaving aliases in the old classes, because one source is the only way to guarantee consistent values. The same switch has to reach `SettingsMenu2`, `DeviceInfoPopup`, `GestureVolumeController`, `MenuDismissListener` and the activity that wires them together. I still need to check that `ScreenMetrics` is initialised before any adapter builds a holder, since a zero `unitWidth` or `cellHeight` would collapse the rows.

A test should pin down three things. First, the text sizes equal the 7/10 and 3/5 integer results and the row height equals `cellHeight`. Second, with `menuState` 2, the row at `epgIndex` gets the focus colour. Third, every other branch still resets the background and ellipsize on reused rows.